The magic fluid class and its neighbours carry long one-by-one import lists from the same init package, plus doc comments that only restate what the code plainly does. Trim this noise so the sources read compactly, without changing any behaviour.

MagicfluideFluid imports MagonsModBlocks, MagonsModFluidTypes, MagonsModFluids and MagonsModItems one at a time, all from net.mcreator.magons.init. It also carries a class comment that just repeats what the PROPERTIES builder already shows: the fluid type, both fluids, the bucket and the liquid block. I am collapsing those four imports into one wildcard on the init package and dropping the comment. The other imports stay untouched, and so does the Properties chain. The same cleanup is going into the mod's main class and the entity classes, so the files end up consistent.

The one risk with a wildcard is an ambiguous simple name, if some other package imported here had a class with the same name as one in init. The remaining imports are all single-type imports, and single-type imports take precedence over wildcard ones. So the only thing left to confirm is that the build compiles.

Nothing about behaviour changes. The existing tests are being simplified along with this work, and they should still pass. Their counts of registry keys and renderers show that registration is unaffected.